On the first-ever scan, the one-time transition from the init progress layout to the regular progress layout can fire more than once, restarting the animations. Separately, the finish animation can replay on a later resume after it has already been resumed. The first-run transition should happen exactly once per scan, and a paused finish animation should resume only once.

The first-run branch runs whenever the scanner reports type 1 and AppPreferences.getSecurityCounts(context) is still 0. During a first scan that count probably stays 0 until the scan completes, so every later type-1 callback re-enters the branch. Each time it ends progressAnimator, replays the 850-to-1000 finish of the init bar, swaps the layouts again and restarts the scan animation. I'll add an activity-level boolean, initSwapStarted, checked alongside the count and set on entry, so the swap happens once per activity instance. Relying on the count alone isn't enough, and its update timing is outside this method. The new field defaults to false, so a recreated activity would show the init swap again, which matches a first run.

In onResume, pausedAnimating is never cleared after finishAnim.playAnimation(). Every later resume would replay the animation even if it had already finished. I'll reset the flag there. A test should send several type-1 events on a first run and check that the layout swap and the animator restart happen only once. It should also check that a second pause/resume cycle, with no new pause during animation, does not call playAnimation again.